The CallUiState convenience constructor fills its map and set fields with unclear helpers, y6.t_2.h and y6.u_2.h. A reader cannot easily tell that these are just empty collections. The defaults should read plainly as an empty map and an empty set, with no change in behaviour.

The CallUiState(String, int) constructor delegates to the full constructor with fixed defaults. In the tenth, twelfth, thirteenth and fourteenth positions it passes y6.t_2.h and y6.u_2.h. From how TaskRunner and CrashReporter use t_2.h, where it backs an empty map, it is probably the shared empty map, and u_2.h is probably the shared empty set. The names hide that, so anyone reading the state defaults has to chase the helpers.

I am replacing them with MapsKt.emptyMap() and SetsKt.emptySet() and adding those imports. The same kind of cleanup is going on in CrashReporter and TaskRunner, so these spots should follow suit. The other defaults and the 0x4000 mask that drops str stay as they are. I should check that the full constructor does not compare these fields by identity and does not mutate them. A test should build CallUiState(str, 16384) and check that the error is null and the four collections are empty. It should also check that any i5 without bit 0x4000 keeps str.